The live push screen no longer builds against the upgraded whiteboard engine and shared libraries. The old request helper, the old date and string utilities, the old ring buffer and the old engine export package are being retired across the app, and the engine's calls for setup, PDF and video import, the MP3 and MP4 players and undo/redo state have new signatures. The screen needs to work exactly as before: live timer, board, chat login, shared audio and mic mixing. Imported video and audio should also honour the app's media autoplay preference.

Today the push activity depends on several libraries that are going away. It parses the scheduled startTime with DataUtils.stringToLong, formats elapsed time with the old StringUtils, fetches the chat user signature through WkzjApi.getUsersig, and feeds the mic into a CircularByteBuffer from the old utils package. It also talks to the board through the old Wkb surface: a five-argument init, single-argument importPdf, getUIMP4Player, getCurActionIndex and the MP3 player's getOutputByteBuffer/setFlag. The other screens are moving the same way. The live list, resource and audio fragments, video upload and class list all switch to RequestSender, and the resource, audio and upload screens also switch to the app.math utilities, so this activity has to follow to keep the build whole.

For the timer I will parse startTime inline with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), the same approach the live list uses for its countdown. That throws ParseException, which is already imported. The comment says a bad startTime skips the rest of the tick through the catch below, so that behaviour should hold, but I still need to confirm the catch covers it. A new formatter per tick is a small cost, and it avoids sharing a non-thread-safe instance with the timer thread. It uses the device's default time zone. Whether the old helper did the same still needs a look, because any difference would shift the displayed duration and the timeout check against duration.

On the board, init now takes three width/height pairs. I pass canvasSize[0] and canvasSize[1] for each, so the canvas keeps a single size. What each pair means in the engine is unclear, so I need to check that this matches the old one-pair behaviour. importPdf gets an explicit false, and close() hides the MP4 player through getSuperMP4Player().hideAll(false). I still need to check what those booleans control. For importVideo and showMP3Player I pass the autoplay setting from AppContext rather than hard-coding one, because the extra argument exists for exactly that choice. The result switch after importVideo still only messages on 0 and 1.

updateStepBtns switches to getActionIndex. The undo and redo logic relies on -1 meaning no action and on comparing against getCurActionSize, so the renamed call has to keep that meaning. Otherwise undo could stay enabled on an empty board.

The audio mixing has two constraints. In setShareAudio, removeAudioChannel must receive the same buffer object that addAudioChannel got. So getOutputBuffer(3) on the MP3 player and getOutputByteBuffer(3) on the SuperMP4 player should return a stable instance per channel, and I should verify that. In the mic path the room check becomes getSize() minus available2(). That name is unclear, and if it does not mean the same as the old getAvailable, the drop-or-write decision changes. The comment's own example is a 524288 size with 520000 available: a 4096-byte frame fits and an 8192-byte frame is dropped. I need to confirm available2 reproduces that before relying on it.

Tests should pin the elapsed time computed from a known startTime and the skip on an unparseable one. They should also cover the room check using the comment's numbers, the undo state at index -1 with redo disabled at total-1, and that toggling shared audio off removes exactly the channels it added. A manual run should confirm that autoplay on and off affects imported MP4 and MP3.